The contact model has a field called contactId, but every place that reads it passes it to the image loader as the avatar source. Nothing uses it as an identifier. The misleading name invites misuse. The property should be named for the avatar image it actually holds.

Today ContactItem exposes contactId through getContactId and setContactId. The only readers are the two adapters, ContactsAdapter and PhoneContactAdapter. Both hand the value to ImageLoader.loadImage as the image source, with default_user_icon as the placeholder. The writers are ContactsReader, which fills it from cursor column 3, and BaseContactsFragment, which fills it from user.getDate(). That getter name is unclear, and I am not going to change what gets stored there. So the data is already an avatar source, and only the name is wrong. I considered adding a separate avatar field beside contactId. That would leave a dead field and two names for one value, so renaming the field and its accessors to avatarUrl is cleaner. PhoneContact probably inherits these accessors from ContactItem, since PhoneContactAdapter calls them on it.

Every setter and getter call site has to switch to the new name: the reader, the fragment and both adapters. I'll search the project for any remaining getContactId or setContactId users. What column 3 of the cursor actually contains still deserves a look. Behaviour should not change, so a test should pin down that a value set on an item reaches ImageLoader.loadImage unchanged, for both a phone contact and a friend entry.